In PushManager, the two places that collect handler types to decide which push paths apply read `params.getHandlers()` directly through an unchecked cast to a list of PushHandler. The type check should use the handler list the method already holds, so the decision reflects the handlers actually in use.

In both type-collecting loops, PushManager casts `params.getHandlers()` to a list of PushHandler and copies each handler's type into `types`. It then checks `types.contains(1)` and probably other values to set `hasMessage` and `hasPop`. The cast is unchecked, and it reaches back into the params object even though the enclosing scope probably already has a `handlers` variable. If that local list and the params list ever differ, the type checks would describe a different set of handlers than the one actually used. The cast also hides type errors at compile time.

I'll iterate over `handlers` in both loops and keep the rest of the logic as is. This depends on `handlers` being defined and properly typed in both methods, which I still need to check, along with where it gets filled. An empty or null `handlers` should behave the way the params list did before. A test should confirm that a handler of type 1 still causes that branch to run in both paths.